The motion classes address vector components as `a`, `b` and `c`. That makes position and velocity code hard to read, because it is not obvious which one is depth. The vector type's components should use x, y and z naming so motion code reads as 3D coordinates. Behaviour stays unchanged.

Right now `LeafMotion` sets `velocity.a` to 1.0 in its constructor. In its update it writes the computed x, `baseY` and z into `position.a`, `position.b` and `position.c`, then caps `position.c` at 26.0. `FlutterMotion` has the same pattern. The letters hide meaning: the depth clamp only makes sense once you know `c` is z. The vector's fields are being renamed to `x`, `y`, `z`, so every access here has to follow. The mapping is a, b, c to x, y, z, matching the local variable names already assigned into them.

I'm renaming the fields rather than adding accessors or aliases next to the old names. Two names for the same data would invite drift. The clamp keeps its exact condition, greater than 26.0, and its value. Other users of the vector class probably still reference `a`/`b`/`c` and need a search. A test should check that the position after an update and the depth cap at 26 behave as before.